The personnel list adapter is still called PersonnelAdapter2. The "2" suffix suggests a second, parallel version, but only this one is in use. That makes it unclear which adapter is current. I want it known simply as PersonnelAdapter. The order detail screen, the transport detail screen and the people fragment should all refer to it by that name, with no change in how personnel are displayed.

Today OrderDetailActivity imports PersonnelAdapter2, keeps it in the personnelAdapter field, and builds it from personnelList. It then attaches it to a RecyclerView that uses a wrapping FlexboxLayoutManager. TransportDetailActivity uses the same class with a wrapping FlexboxLayoutManager, and PeopleFragment uses it with a LinearLayoutManager. The class is a Kotlin BaseQuickAdapter over PersonnelList that inflates R.layout.item_personnel. The problem is only the name. Nothing about the behaviour needs to change, so this is a rename and not a rewrite. I am renaming the class and moving its file to match. Keeping a PersonnelAdapter2 alias would leave the confusing name around, so I am not doing that.

Every reference has to move together: the imports, the field types and the constructor calls in all three callers. If any one is missed, the build breaks. Before renaming, I need to check that no other PersonnelAdapter class already exists in com.tormedex.trans.holder.adapter or nearby, which would cause a clash. I also need to check that nothing else, such as other screens or proguard rules, still names PersonnelAdapter2. No new unit test is needed. A successful compile and a quick look at the personnel lists on the three screens should confirm the items still render with item_personnel.